The recharge-coins screen reads the stored VIP state through a utility class and method whose names are unclear, and even the routing comment repeats them. That makes the foffer 2 routing decision hard to read and review. I want this call site to use the readable shared-preferences accessor, matching the other screens being cleaned up, with routing behaviour unchanged.

In the item-click handler, a RechargeData with foffer 2 goes to payment only when o0OO00O_2.OooO0Oo(UserStore.getVipStateKey()) equals 1. Otherwise it opens the VIP page. Any other foffer value always goes to payment. The import and the comment above the check both refer to the unclear name. The same class is used in other files: the single-argument OooO0Oo for int reads, OooO0o0 with a default for int reads, and OooOO0 for strings. Those call sites are moving to SPStaticUtils.getInt and SPStaticUtils.getString. So here I swap the import, call SPStaticUtils.getInt with the same key, and reword the comment.

I could wrap the read in a helper on UserStore instead. But the sibling files call SPStaticUtils directly, so using it here keeps things consistent. The single-argument getInt must return the same fallback as before for a missing key, which is probably not 1. The comparison to 1 and both branches stay as they are. A test should pin three cases: stored value 1 with foffer 2 reaches payment with price, title and payId filled, any other stored value opens the VIP page, and other foffer values reach payment.